The player's error-handling cooldown fires far too often. The configured interval, handSpTime, is meant to be in minutes (the log labels it that way), but the reboot-style recovery and the clear-style recovery treat it as a tiny fraction of that. So a 30-minute cooldown lapses after seconds, and the recovery can repeat almost back-to-back. Both recovery paths should honour the interval as real minutes.

In BaseVideoFrameContainer's error handling there are two branches. One is keyed on lastRebootTime and posts messages 15 and 16. The other is keyed on lastClearTime and posts 17 and 18. Each compares spTime, parsed from e.handSpTime, against the milliseconds elapsed since the last action. The log line calls spTime "min" and dur "ms". The conversion is spTime * 60 * 10, which is 600 per minute, when it should be 60,000. So the threshold is 100 times too short. That is why the actions re-trigger long before the configured minutes pass.

I'm fixing the multiplier to 60 * 1000 in both branches so that minutes become milliseconds. I'm not changing what the config means. The reboot branch computes dur but then recomputes the elapsed time inline. That is harmless, so I leave it. Both are long arithmetic, and spTime is a long, so overflow isn't a realistic concern. An empty handSpTime still gives 0, so the action still fires whenever any time has elapsed.

A test should set handSpTime to a value and a last time that is just under and just over spTime minutes ago. It should check that messages 15/16 or 17/18 are posted only in the "over" case. That pins the boundary at spTime × 60,000 ms.